The data-binding class for the community detail screen calls its base class through single-letter members. It uses g(), l(), s(), t() and p(), and its constructors take a binding component typed as androidx.databinding.e_2. The other binding classes are moving to the real ViewDataBinding API names: executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. This class should use those same names so that it compiles against the same base and reads like its siblings. The comments mention the old names too, and they need the same update. Behaviour should not change.

Right now CommunityDetailBinding overrides g() to clear mDirtyFlags under the object lock. It overrides l() to report whether mDirtyFlags is nonzero. markDirtyAndRebind() sets the flags to 1 and then calls s() once the lock is released. The public constructor passes p(bindingComponent, root, 23, null, sViewIds) to a private constructor. That constructor casts 23 slots into the base constructor, calls t(root), and then marks the binding dirty. Both constructors take androidx.databinding.e_2. In sibling bindings like DrawerActivityBindingImpl and EditChannelBindingImpl, the same roles are being given their ViewDataBinding names. New bindings such as ActivityBenefitsBindingImpl already use those names. This class has to follow, or its overrides will no longer override anything, and it will probably stop compiling against the shared base.

The mapping is one-to-one. g becomes executeBindings, l becomes hasPendingBindings, s becomes requestRebind, t becomes setRootTag, p becomes mapBindings, and e_2 becomes DataBindingComponent. I'll keep the fully qualified androidx.databinding.DataBindingComponent on the constructor parameters, since that matches the nearby siblings and avoids touching imports. I could also rename markDirtyAndRebind to invalidateAll, as the new files do. I'm leaving it alone, because the siblings still call markDirty from their own constructors, and a method rename is a separate change.

The semantics stay exactly as they are. mDirtyFlags still starts at -1L, so hasPendingBindings reports pending work until the first executeBindings runs. requestRebind still runs outside the synchronized block. The slot count of 23 and the positional cast order, with slot 22 first and slot 0 as the 17th argument, don't change. The comments that mention l(), g() and s() get the new names, so the documentation matches the code.

A test should pin down a few things. Inflating the layout through this binding should succeed without a ClassCastException. hasPendingBindings should return true right after construction, at least until a rebind is executed. After executePendingBindings it should return false, and after markDirtyAndRebind it should return true again. Any other callers or generated mappers that still use the short names probably need a look as well.